The material authoring services now report what is applied on a set of items in a new form. Full lookups come back keyed by the support itself, each with a list of optional application infos. Partial lookups come back grouped by a string key, with one such map per key. The replace operation still expects the old shapes, which were keyed by the application info and carried sets of ids or counts. As a result it no longer compiles against the services. Material replace, for both core and covering, in both full and partial mode, should work again against the current service contracts.

Today the replace operation builds a one-element parents list from the object id. It then asks the authoring services what is applied on it. For core it calls getCoreMaterialAppliedOnItems when not partial and getPartialCoreMaterialAppliedOnItems otherwise. For covering it calls the matching covering pair. It holds each result in a local map typed with the old shapes: IMatApplyInfoCore to Set<String> or to Integer, and IMatApplyInfoCoveringInLayer to a set of pairs or to a nested Pair. It passes that map to the MaterialServices retrieve helper for the material ref id. The services now return maps keyed by IMatSupportCore or IMatSupportCovering, with values of List<Optional<...>> of the apply info. The partial variants wrap that in an outer map keyed by String. So these local declarations no longer match.

The fix is to retype the four locals to the new return types and import IMatSupportCore and IMatSupportCovering. The calls and the flow after them stay as they are: still the same helper per branch, and still the null check on materialApply. I could fold the new structure into the old shape here, but that would copy logic that belongs in MaterialServices, and other callers need it too. MaterialWebServiceImpl is moving to the same types, so the retrieve helpers probably take the new maps, and each caller should just pass them through. I still need to check that retreiveApplyInfoCoreFromSupportMap and the other three retrieve helpers now accept these signatures. If they don't, they need the matching change.

On edge cases, the values are lists of Optional, so an empty Optional marks a support with nothing applied. The helpers have to skip those and not unwrap them blindly. The partial maps nest one level deeper, and a ref id might appear under more than one outer key, so which match wins needs a look. The existing comment still holds: if isPartial doesn't match how the material was applied, no match turns up, materialApply stays null, and the operation throws.

Tests should cover four cases: core and covering, each in full and partial mode. In each, a material applied in that mode should resolve to its apply info. A call with the wrong isPartial should still fail. A support whose list holds only empty Optionals should give no match rather than an exception from an empty Optional.